The Retrofit API interfaces mark nullability with unclear annotations imported from `ki` (`l_2`, `m_2`). Readers and tools such as IDE inspections and Kotlin callers can't tell what these mean. The nullability contract should be expressed with standard, recognizable annotations so it is explicit and checked.

Today AssessmentApi imports `ki.l_2` and puts `@l_2` on the `createAssessment` return type. It also puts it on each parameter: the package header, the certificate header, the `key` query and the request body. Going by how the sibling interfaces use it beside `m_2` on optional query values, `l_2` probably means "not null" and `m_2` probably means "nullable". Nothing outside that home package can make sense of these names. Kotlin callers and IDE inspections probably treat these types as platform types. I am swapping in JetBrains' `NotNull` and `Nullable`, which Kotlin and the IDE already understand. I am not inventing a local alias, because that would bring the same unclear naming back.

The swap keeps the same meaning. Each `l_2` becomes `NotNull` and each `m_2` becomes `Nullable`, and no parameter changes from one to the other. Retrofit ignores these annotations, so the requests it builds stay the same. This file only needs `NotNull`. The same swap is needed in CitrusAdApi, OrderApi, ProductApi, CartApi2 and the remaining interfaces that use `ki`. Whether `ki` can then be dropped needs a look. A check should confirm the code compiles and that Kotlin call sites now see non-null types.